Forms that contain a subform show nothing for it. The subform field is skipped, so its existing rows are neither visible nor editable. Users need to see a subform's rows, remove some of them, and have the remaining rows go out with the submitted record.

When the form description is parsed, each entry in "fields" becomes a ZCField built only from name, label and type. Any "rows" array a subform field carries is dropped, so the field reaches the UI with no entries. FormActivity then filters SUB_FORM fields out altogether. To show rows and let RecordsActivity remove them, the field has to hold its rows as records. I'll walk "rows" and wrap each row object in a map with an "id" (the row index) and "values" (the row). I'll pass that through ZCView.parseRecord and add the result with addSubFormEntry. That way subform entries are the same kind of record the report screens already handle, and I don't write a second record parser.

When "rows" is absent, nothing is added. Non-subform fields keep their behaviour. Because the row index serves as the id, ids are only unique within one field. FormActivity also has to stop filtering subforms, render their rows, and serialize the rows left into the submitted values. A test should load a form whose subform has several rows and check the displayed rows. It should then remove some through RecordsActivity, submit, and check that only the remaining row is stored.